During an audio call, the call screen cannot shrink into a picture-in-picture window. When the user leaves the app mid-call, the call should stay visible as a small portrait window, so they can keep an eye on it and return easily.

AudioCallActivity handles the call lifecycle: it finishes itself when the call ends, and killActivity hangs up when the app's task is removed. It has nothing that describes how the call would look in picture-in-picture mode, so there is no window shape to request. PictureInPictureParams, and the builder with an aspect ratio, only exist from Android O. That means the helper has to be marked @RequiresApi(Build.VERSION_CODES.O), and every caller has to check Build.VERSION.SDK_INT before using it. A portrait Rational(9, 16) suits a phone call screen better than a wide video shape.

I am keeping this as a small public method that only builds the params. Entering PiP then stays with whoever triggers it, probably onUserLeaveHint or a button, and that code still needs a look. The manifest probably needs supportsPictureInPicture on this activity, and that should be checked too. A test should confirm the params have a 9:16 ratio on API 26 and above, and that the method is never reached on older devices.